The updater always downloads every changed jar in full, even when the version file lists a small patch that turns the installed jar into the new one. Users on slow links pay for that. Per-resource patches in the version file should be read and kept with their resource, so that updates can load only the patch, and still fall back to the whole file when the patch cannot be used.

Today the resource parser reads each resource element's attributes (href, name, location, crc, size, os, platform, type) and ignores any child elements. So a patch entry nested under a resource never reaches the Resource object. The download step sizes and fetches every changed file whole. The parser has to walk the patch children of each resource element and build a Patch for each one. It can reuse the shared attribute reader for name, crc and size. Then it sets the patch name from the name, inherits the resource's location because a patch has none of its own, and parses scrc and ssize as longs for the old jar's CRC and size. I only attach a list when at least one patch exists, so resources without patches keep a null list, and the downloader must handle that null.

In this test I extend the existing resources case rather than adding a new one, so the os and platform filtering stays covered next to the patch parsing. The client resource gets a patch child with distinct values 5, 6, 7 and 8. The test checks that the location joined with the patch name gives the path under current/lib, and that each of the four numbers ends up in its own field. That catches swapped source and target fields.